The library manager code carries local variables that are assigned or declared but never read: a parent path in the project-library setup and a duplicate temporary URL when building the Soltano library. They produce compiler "unused variable" warnings and clutter the code. The warnings should go, with behaviour unchanged.

In LibraryManager, the project-library branch computes parentPath from libDir.getParent() but nothing after it reads that value. It then converts libDir to a URL. When the Soltano library is built, LibraryUtilities.getSafeURL(libName) is called twice: once into tempURL, which is never read, and once into url, which is passed to the SoltanoLibrary constructor. I'm deleting both dead locals rather than finding a use for them or suppressing the warnings, since neither value feeds any logic.

Dropping tempURL also removes a redundant getSafeURL call. I should check that getSafeURL has no side effects that something relies on being run twice. getParent() just returns a string, so removing it has no effect. The same cleanup fits the unused locals in LibraryUtilities and LibraryListParser.parseFile. No new test is needed beyond confirming that the build no longer warns and that the existing library-loading tests still pass.